Preference lookups across the app call getSharedPreferences("PREF_FILE", 0) with a bare zero for the mode. This file, where the server URL dialog writes the IS_DEMO flag, does the same. Readers can't tell which access mode is meant without looking it up. Every such call should state its mode by name so the intent is obvious and the calls read consistently. Behaviour must not change.

In the click listener, both branches write the IS_DEMO flag into "PREF_FILE". The first clears it when a real server is used. The second sets it for the demo path before resetting loginViewModel.initialized. Both pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same private file and the same access. It only makes the intent readable. I'm not introducing a shared helper or a constant for "PREF_FILE" here. That would widen the change beyond the magic-number cleanup, and the file name string stays as it is.

The same literal appears in the observer for the TRY_DEMO path, in SearchViewModel, in MainActivityResultObserver and in DashboardDataObserver, so those get the same substitution. Each of them needs an android.content.Context import, and I should check whether this file already imports it. A test could confirm that IS_DEMO still lands in the same preference file that the User_ID lookups elsewhere read from. Since the value is identical, this is mainly a compile check.